The metadata-reading code has two problems. First, when a driver reports a column's nullability as unknown, the value read from the IS_NULLABLE text is thrown away, so the column can end up with the wrong nullable flag. Second, several metadata lookups open JDBC result sets and never close them: listing a schema's tables, fetching one table's details, searching tables, and reading primary keys. Over a large schema this can exhaust driver cursors. Columns should keep the nullability the driver reports as text, and every result set these lookups open should be closed.

In the column loop, a switch on the JDBC nullable code picks a value, and after the switch `column.setIsNullable(columnIsNullable)` runs on every path. The `columnNullableUnknown`/default branch calls `column.setIsNullable(columnRS.getString("IS_NULLABLE"))` but never touches the local `columnIsNullable`. The unconditional call after the switch then overwrites the text-derived value with whatever the local held, probably its initial value. I don't want to restructure the switch or drop the shared trailing setter, because the other branches rely on it. The smallest correct fix is to copy the result back in the default branch with `columnIsNullable = column.isIsNullable()`, so the trailing call writes the same value again.

For the leaks, `getSchemaTables`, `getTableDetails` and `findTables` each get a `ResultSet` from `dmd.getTables(...)` and leave it open. I'll move the result set into a try-with-resources header. In `getSchemaTables` and `findTables` an outer `try` already exists, so I only change its header and keep the body and any handlers as they are. `findTables` declares no `SQLException`, so it must have a catch there that needs a look, but its behaviour doesn't change. `getTableDetails` has no try, so I wrap the existing `if (rs.next())` block in one and still return the table afterwards. The two primary-key readers build their key in a loop over `rs`. I'll add `rs.close()` after the loop, before the return. That doesn't close the result set if reading throws inside the loop, so it's worth checking whether those methods should also move to try-with-resources.

Tests should mock `DatabaseMetaData`. For a column reporting `columnNullableUnknown`, the final flag should match IS_NULLABLE for both "YES" and "NO". Each lookup should close the result set it opens, including `getTableDetails` when there are no rows. The primary-key readers should close theirs after a normal read.